The spacing decoration on the farm list in FarmListDialog is added in the data-setup method, behind a guard on the decoration count. The code would be simpler and easier to follow if the decoration were set up once, alongside the rest of the RecyclerView's view initialization.

Right now the method that builds the InfoAdapter also adds a SpaceItemDecoration(0,10) to infoList. It guards on getItemDecorationCount() == 0 so that calling it again does not stack spacing. That guard is only needed because view-level setup sits in a path that runs per data load. initViews() already looks up infoList with findViewById, and it is probably called once per dialog. So the natural home for the decoration is right there, after the lookup. That removes both the conditional and the comment explaining it.

One edge case: the count check would also have skipped adding the spacing if any other decoration were ever attached before the data call. Adding it unconditionally in initViews avoids that coupling. I still need to confirm that initViews really runs only once. If it could be invoked again, the decorations would stack. A test should open the dialog, load the list more than once, and check that infoList has exactly one decoration and consistent 10-unit spacing.